The response-code branches of the toString method in LedSystemMultiMsg are hard to follow because their local variables have throwaway names. The kind NAK and audi FPV NAK cases use rs, sb_temp, rs2 and sb_temp2, which say nothing about what they hold. The pair NAK and pair ACK messages are getting the same cleanup, and this class should read the same way. The wanted outcome is descriptive local names in both cases, with no change to the text toString produces for any code or status value, so log output and anything that reads it stay the same.

In LedSystemMultiMsg.toString, cases 4 and 6 both build a response-code description the same way. A string starts as "RESPONSE_CODE_UnknownCode(". A switch on the code read from this.evictions replaces it with "ACK(", "TRANSFER(", "NAK(" or "ACK_DATA(" for 237, 236, 235 and 234. A temporary StringBuilder then appends that name, the numeric code and ") ", and the result goes into the outer builder. After that come " error:" and this.transmitStatus. The code works, but in case 4 the prefix is called rs and the temporary builder sb_temp. Case 6 uses rs2 and sb_temp2. Those names do not say that one holds the code's label and the other the assembled code text. The "2" suffixes exist only to avoid a clash within the switch, and they tell the reader nothing.

I'm renaming them only: kindCodeName and kindCodeText for case 4, audiCodeName and audiCodeText for case 6. The prefixes match the existing kindNakCode and audiNakCode locals, so each case's variables read as a set, and the names stay distinct without numeric suffixes. The pair NAK and pair ACK classes are moving to codeName and codeText. This class uses the same roots with a per-case prefix, because two cases here share one method.

The code itself suggests a bigger step: the two switch blocks are duplicates, and the pair classes already pass their values to ResponseFormatter.appendHeader. I'm not folding the duplication away or moving this class onto that helper in this change. I'd have to check what appendHeader does with its arguments before I could be sure the output stays byte-for-byte identical. Keeping this a pure rename means behaviour cannot change. The outer builders sb and sb2 and the code locals keep their names.

There is almost no edge-case risk, since no literals, case labels or append order change. Unknown codes still keep the "RESPONSE_CODE_UnknownCode(" prefix and still have the number appended. The existing comment in case 4 still holds, since evictions 235 still gives "NAK(235) ". I need to make sure every use of each old name is replaced, so the compiler catches any leftover. I also need to make sure no new name shadows another local in the surrounding switch.

A test should fix the exact toString output for cases 4 and 6 for each of 234 to 237 and for one unnamed code. It should check the header text, the response_code part with its parenthesised number and trailing space, and the " error:" suffix with transmitStatus. That shows the rename left the output unchanged.